This class is hard to read because of its names. The list-size method is called `size2`, which says nothing about what it measures, and callers have to use that name. The suffix-table lookup uses snake_case counters, one of which, `pattern_len`, actually holds the entry's remaining length rather than the pattern's. There are also generic names like `i` and `objectArray`, and a cast that adds nothing. I want clear, accurate names, with the size method exposed to callers as `argumentListSize`. Behaviour must stay exactly the same, because this code sits on type-argument handling and domain matching.

The class implements the type-system context, and several parts of it are harder to follow than they need to be. The constructor takes a parameter named `i` and stores it in `typeId`. `reportNotNullArgument` fills an array called `objectArray` with the parameter name, class path and method name, then passes it to `String.format`. The method that counts a type-argument list's entries is called `size2`. That name carries no meaning, and since it is an `@Override` it also appears on the interface that callers program against.

The densest part is the binary search over the packed entry buffer. Three counters there use snake_case, unlike the rest of the file. `pattern_index` walks the key's labels in `patterns`, and `buffer_index` walks bytes of the current entry starting at `start`. `pattern_len` is the worst of the three: it is computed as `entryLength - buffer_index`, so it is the number of entry bytes left over, not a pattern length. It is then compared against `remaining`, the key bytes still unread, and that comparison decides whether `high = mid` or `low = end + 1`. With the current names, a reader checking that ordering can easily get the direction wrong.

I'll rename these to say what they hold. `pattern_index` becomes `patternIndex` and `buffer_index` becomes `entryIndex`, since it indexes within the entry rather than the whole buffer. `pattern_len` becomes `entryRemaining`, so the tests `remaining < entryRemaining` and `remaining > entryRemaining` read directly as "key shorter than what is left of the entry" and the reverse. The constructor parameter becomes `typeId`, and the format array becomes `formatArgs`. These are pure renames. Every comparison, the dot byte 46, the `& 0xFF` unsigned handling, the `byteInLabel = -1` reset and all three break conditions stay as they are. I'm not restructuring the loop, even though its break-and-continue flow is awkward. Rewriting it would risk changing how ties and prefix matches resolve, and the comments already explain those cases.

In `getArgument`, the `TypeArgumentArray` branch casts the result of `get(n)` to `TypeArgumentMarker`. That cast should be redundant, probably because `get` already returns a marker type. Dropping it only compiles if that holds, so the compiler will confirm it. If it turns out `get` is untyped, the cast stays.

Renaming `size2` to `argumentListSize` is the change that reaches outside this class. Because the method carries `@Override`, the declaration on the implemented interface has to be renamed in step, or this stops compiling. Any other implementations of that interface, and every caller of `size2`, need a look and must move to the new name. I'm renaming rather than adding a forwarding alias: two names for the same operation would keep the unclear one alive. The method's body stays the same, including that it accepts any `SimpleTypeMarker` and reports unknown list forms the same way `getArgument` does.

For tests, the existing checks should switch to `argumentListSize` and keep their expectations. A one-element `TypeArgumentArray` holding a star projection should report 1. An unrecognised list implementation should throw `IllegalStateException` from both `argumentListSize` and `getArgument`, with the latter's message starting "unknown type argument list type: ". For the lookup, the tests that matter most pin down the length tie-break that `entryRemaining` governs. A key that is a strict prefix of an entry has to sort before it. A key that runs past the end of an entry has to move the search past it. An exact multi-label match has to be returned.